The WeChat sharing code in ShareActivity uses local and parameter names that say nothing about what they hold, such as localWXMediaMessage for a webpage object, localReq, localBitmap, paramString, paramBitmap, localByteArrayOutputStream, arrayOfByte, paramBaseReq and paramBaseResp. The misleading ones, above all a webpage object named as a media message, make the share flow and the bitmap-to-bytes helper harder to read and review. I want these names changed so they say what each value is. Behaviour must stay exactly the same, and no method signature visible to callers may change.

The share method builds a WXWebpageObject from the shareModel URL and wraps it in a WXMediaMessage with title, description and a thumbnail decoded from R.drawable.aixin. It then builds a SendMessageToWX.Req with a transaction from buildTransaction("webpage") and sets the scene to session or timeline depending on shareType. Finally it calls iwxapi.sendReq. The trouble is the names, not the logic. The webpage object is called localWXMediaMessage, which is easy to confuse with the real WXMediaMessage on the next line. The other names carry "local", "param" or "arrayOf" prefixes that add nothing. The same style appears in buildTransaction, bmpToByteArray, onReq and onResp.

I'll rename only, and keep it mechanical. The webpage object becomes webpageObject, the bitmap becomes thumb and the request becomes req. buildTransaction's parameter becomes type, since it is the message type string. In bmpToByteArray, paramBitmap becomes bitmap, the stream becomes output and the result becomes bytes. The interface callbacks take req and resp. I could also tidy the awkward control flow in buildTransaction, or the return inside the try in bmpToByteArray. That would turn a pure rename into a behaviour review, so I'll leave the structure alone. A name-only change keeps review trivial.

Java parameter names are not part of a method's signature. Renaming the parameters of the public static bmpToByteArray or the @Override methods onReq and onResp therefore cannot break callers or the IWXAPIEventHandler contract. Local names inside each method have no effect outside it. I need to avoid shadowing. In onResp the new parameter name resp must not collide with an existing local, and result is the only one I can see. In the share method, req must not clash with a field. That probably isn't an issue, but I'll check the class.

Nothing outside this file depends on these names. Related activities such as MonologueActivity, QMContactActivity, QMVioceActivity and SettingFragment get the same kind of naming pass in the same sweep, each one rename-only. In the QMVioceActivity callbacks, the anonymous-class parameter names change to match the results they carry, and the timer's tmpText local becomes timeText. The interface method shapes stay as they are.

Since behaviour must not change, a test should pin down the outputs rather than the names. bmpToByteArray should return the PNG bytes of a bitmap, and should recycle it only when needRecycle is true. buildTransaction(null) should give a numeric timestamp string, and buildTransaction("webpage") should start with "webpage". The built request should use WXSceneSession for SHARE_TO_Wechat and WXSceneTimeline for SHARE_TO_Wechat_Circle. onResp should still map ERR_OK to "分享成功". A compile plus those checks is enough.